Prefetched presigned upload URLs are shared across pairs. An upload for one pair can take a URL that was signed for another pair. The object then lands under the wrong pair's prefix, and the intended pair cannot download it. Each upload should use only a URL signed for its own pair.

Right now each PrefetchedUrl holds only a fileId, a url and fetchedAt. pollPrefetchedUrl() takes entries from the head of prefetchPool and skips only the expired ones. The prefetch path signs URLs for a given pairId, but it never stores that pairId. So when uploadEncrypted(image, "pair-2") runs, it can pick up an entry signed under pair-1, and the object is written to a pair-1 key. I'll store pairId on PrefetchedUrl, set it where prefetch adds entries to the pool, and have the poll take the pairId and reject any entry whose pair doesn't match. A mismatched entry is dropped, not put back. That keeps the loop simple, and in the normal case all entries come from one pair, so little is lost.

The existing stale-URL test builds PrefetchedUrl by position, so it needs the new argument. I'll also add a check: after the pool refills for pair-1, an upload for pair-2 must still download correctly through pair-2. While I'm in this file I'll close the response streams in the POST and PUT helpers.